The bulk-selection action mode on the conversations screen is out of step with the rest of the screen. It still points at the old generated view binding and an old handler name on the conversations view. It is also private to its file, so the activity and its wiring cannot use it. It needs to build and keep working as the activity moves to the new binding.

Today BulkActionModeCallback is a private class. It takes an ActivityConversationsBinding from the net.melvinia.android.databinding package, and it sends every action item click to binding.conversationsView.onActionItemClicked, then returns true so the view decides what the item does. The activity now extends BaseActivity with ConversationsActivityBinding from app.ui.binding, so the callback's constructor type no longer matches what the activity holds.

I'll switch the import and the constructor parameter to ConversationsActivityBinding. I'll route clicks to onBulkMenuItemSelected, which I expect is the conversations view's current entry point for bulk menu items. It's worth a check that it takes a MenuItem. I'll make the class internal rather than private so code elsewhere in the module, probably the activity, can create it. Making it public isn't needed. The always-true return stays as it is. A test should check that clicking an item in the action mode reaches onBulkMenuItemSelected with that same item and reports the click as handled.